Several activities set window flags with bare integers, for example 4 and 134217728, so a reader can't tell which flag is meant without looking it up. Replace these magic numbers with the named WindowManager.LayoutParams constants so the intent is obvious and easy to review. Behaviour must not change.

In AppClassificationActivity's window setup, one branch calls window.addFlags(4) after setting a color background and full layout. A later call, outside that if/else, runs getWindow().addFlags(134217728) next to setSystemUiVisibility(512). The value 4 is FLAG_BLUR_BEHIND and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. I'll use those names and import android.view.WindowManager. The class already imports Window, but not WindowManager. The same literals turn up in other activities, dialogs and helpers, including 1024, 524288, 67108864 and 0x2000, so I'm converting them all together for consistency.

Named constants compile to the same int values, so the flags set at runtime are identical. I'm leaving setSystemUiVisibility(512) as it is, since it isn't a window flag and it's outside the scope of this cleanup. No behavioural test is needed. The build passing, plus a check that each constant's value matches the literal it replaces, covers it.